The connection classes hold collaborators named `encoder` and `decoder`, but one only receives log codes and messages and the other only allocates receive buffers. A queue check named `hasReady()` also gets negated with an awkward ternary at every call site. These misleading names make the poll/HTTP connection code hard to read. Rename them to say what they do, with no change in behaviour.

In `PollThread`, `this.owner.encoder` is only used through `logCode` and `logCodeMessage`, for example after a secondary stop on timeout and when reporting a failed poll with the id, failure count, exception message and time since last activity. `this.owner.decoder` is only used to `allocate(length)` a receive buffer once the length passes the 15000 check. The names imply codec work that never happens. `hasReady()` only tests whether `queueHead >= 0`, so it really answers "is anything queued". Its callers pass `hasReady() ? false : true` to `postFlags`, which is just a negation written the long way.

I'll rename the `BaseConnection` fields to `logger` and `allocator` and `hasReady` to `hasQueued`. I'll also rename the constructor parameters in `BaseConnection` and `HttpConnection`, including `dispatcher` to `listener`, since it is assigned to `listener`. The ternaries become `!hasQueued()`. The parameter order stays the same, so existing callers that construct `HttpConnection` keep working. Only the names change. Because the fields and `hasReady` are package-private or protected, I still need to check for any other subclasses or same-package code that uses the old names. There is no new logic to test, so compiling the code and running the existing connection tests should be enough. The one thing worth pinning down is that `postFlags` still gets `true` exactly when the queue is empty.